The requirement-step routing in RequirementsActivity, which decides which screen to show for the next auth step given the current requirements state, cannot be reached from tests. We want it exercised directly, so a wrong mapping from step to screen gets caught instead of slipping through.

RequirementsActivity keeps its RequirementsState in a private lateinit field, requirementsManager. The private createRequirementFragment resolves the next action against ResumeTarget.INSTANCE rather than the goal, and maps it to a BaseFragment, returning null for any other step or for no step. Because both are private, a test cannot inject a state or call the mapping. It can only drive the whole onCreate flow, which is heavier and hides which step led to which screen.

The lightest fix is to drop the private modifier on both, so a test can set requirementsManager and call createRequirementFragment. I could add a constructor or factory hook for injection, but Activities are built by the framework, so a settable field is the practical route. Marking both @VisibleForTesting would record the intent; I'd like to add it. Tests should cover each mapped step, plus the null result for unmapped steps and for no step. Tests should also check that resolution uses ResumeTarget and not the goal. Since the field is lateinit, a test must set it before calling the function.